Campaign start and end dates arrive from the server as UTC timestamps ending in "Z", but the SDK reads them in the device's own time zone. On a device behind UTC, such as one set to Los Angeles, a campaign whose end date passed an hour ago still counts as running and can still be shown. Dates should mean the same instant whatever zone the device uses, and a test should cover this.

The parser in InAppUtils.getUTCFormattedTimestamp builds a SimpleDateFormat with a literal 'Z' but never sets its zone, so it uses the JVM default. On a device west of UTC the parsed end time lands several hours later than intended, and an expired campaign stays eligible. The fix is to set the formatter to UTC there. Using the zone-aware parse on that one formatter is smaller than reworking the date handling. In this test class I want a case that would have failed before the fix. I add an "ended" alert on the "open" event with an endDate one hour in the past. I format that date with a UTC SimpleDateFormat so the string is a true UTC instant, the same shape the server sends.

The test only proves anything if it runs in a zone behind UTC by more than an hour, so I switch the default to America/Los_Angeles around initWithListener and track("open"). The parse probably happens in one of those two calls. I restore the old default in a finally block so the later purchase and rate tracks, and the other tests, keep the zone they started with. The ended alert goes into the config next to "later" (future start) and "welcome". With that, the checks after the "open" track should show that neither "ended" nor "later" appears and "welcome" is the alert picked. I still need to look at the existing assertions to be sure they check that.